The new-people homepage code compares against bare numbers, such as -1 for a denied location permission, with comments needed to explain them. Replace these magic numbers with the named Android constants so intent is readable and behavior stays unchanged.

In NpMajorSuitHolder.onBindViewHolder, the no-location panel appears when no latitude is stored in SPUtil and either location is disabled or ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns -1. The comment has to explain that -1 means PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly, and it needs the PackageManager import. I could compare with != PERMISSION_GRANTED instead. For a single permission, though, checkSelfPermission only returns granted or denied, so both forms behave the same. Keeping the == denied form keeps the edit a literal swap, and I drop the parenthetical from the comment.

The same cleanup applies across the module. In the other views, visibility literals 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and NewPeopleFragment's 1000 gets a named message constant. Any file that is missing the View or ViewGroup import needs it added. No behavior should change. A test should check that the panel shows when the latitude is empty and the permission is denied, and that it stays hidden when a latitude is stored.